The search screen has three gaps. Closing it and opening it again loses what was typed: the field comes back empty and the results are gone, so the user has to search again. A search word containing a bracket, such as "lecker)", seems to be read as a pattern rather than plain text, so it finds nothing or fails, when it should find and highlight the entry that contains it. And when an entry opened from the results is edited and saved, the main day list still shows the old text after going back. All three should just work.

Searching for "see" already gives the right cards, and the highlighting and empty-state label behave. What seems to go wrong is the search screen's life beyond a single visit, and how it treats special characters. On reopening, the entry field and result list probably start from scratch because nothing keeps the last query once the activity finishes. For "lecker)", my guess is that the word goes unescaped into a regular expression, used for matching, for highlighting, or for both, and the lone bracket breaks it. For the edit case, the main list's adapter, `AppState.get().tageList`, probably keeps its cached item for the day and is never told that the editor saved a change, because the editor was started from search rather than from main.

For the bracket, I'll quote the user's word literally wherever it becomes a pattern, not strip special characters, since stripping would change what matches. Highlighting has to use the same literal match, or the card would be found but not marked. For reopening, the last query should live somewhere that outlives the search activity, and the results should be rebuilt from it when the screen opens. For the edit, main needs to refresh that day's card when the user comes back. Which hook to use for that still needs a look.

The tests should pin these down. After back and reopen, `q_search_entry` reads "see" and the titles are "Seeblick", "2019", "2022", "March 10, 2022", "May 17, 2023". After inserting 20230520 with "Kuchen lecker)", a search for "lecker)" gives exactly "May 20, 2023", and its highlighted text starts with "Kuchen lecker) |". After editing the fifth "see" result to "Am See mit Bert", saving, and backing out twice, main's card for "20230517" shows that text.